The asynchronous unpublish of a meta model loses the caller's auth info, publish options and selected knowledge space. Only the converted generic model reaches the inner model unpublish, so it does not run with the same identity, options or knowledge space as the synchronous unpublish. It also lacks the default concept node label. Make the asynchronous path match the synchronous one.

Right now the async handler in MetaModelsGovImpl builds a new GJaxbUnpublishSyncModel. It copies only the callback address and request topic id onto the outer request, and on the inner request it sets only the generic model, which it gets by running the effective meta model through M2MMConverter. The comment there says outright that auth info, publish options and knowledge space stay unset. The downstream model unpublish therefore runs without the caller's credentials or options. The comment does not mention the synchronous unpublish, but that path probably forwards these fields and adds CoreGovImpl.DEFAULT_CONCEPT_NODE_LABEL. I'll check that path to confirm it.

I'll copy authInfo, publishOptions and selectedKnowledgeSpace from getUnpublishSyncMetaModel() onto the inner request. Publish options can be null, so I create an empty GJaxbPublishOptions first, then add the default label to its label list. One caveat is that the caller's options object gets mutated in place. Building a copy would avoid that, but matching the sync behaviour is simpler. A test should check that async unpublish passes auth info and knowledge space through, and that the label is present both when options are supplied and when they are null.